The activation-code page test covers only a valid code and a code that is already spent. Nothing checks what happens when the user presses the submit button with an empty code field. A regression could let an empty code go to the server, or fail without telling the user anything. The test should confirm that an empty submission is refused and the user sees the "请输入激活码" prompt.

Today the test signs a user in and sets up SaveMoneyInputCodeActivity. It types "SM8K2Q7D" into apsm_input_code_ev, clicks apsm_input_code_turn_tv, and waits for the success dialog. I want the empty case checked before any text is typed, because that is the first state the user sees. So the test clicks the submit view on the freshly set-up page and asserts that ShadowToast's latest toast text is exactly "请输入激活码". That pins the guard to a visible message. A plain "nothing happened" check would also pass if the button were simply dead.

A second click on the same view follows straight after. The activity probably debounces repeated clicks, so I call Screens.rearmClicks() to reset that state. Otherwise the valid-code click might be swallowed. I'll still confirm that helper does what I expect. The rest of the flow stays as it is, and I'll update the class comment to mention the empty-code refusal.